Once a password is set, the app keeps the password exactly as typed in its local preferences. Only a salted hash should be stored there. Logging in and the password check before changing the bound phone must keep working as they do now.

Today `PreferenceUtils.setPwd` saves the string it is given, and `getPwd` returns it. In `InputPwdActivity`, the ChangePhone flow checks the entered password with `pwd.equals(UserUtil.getPwd())`. So the typed password sits in the preferences and is compared as is. My plan is for `setPwd` to generate a random 16-byte salt, derive a PBKDF2WithHmacSHA1 hash (10000 iterations, 256 bits), and store the result as "salt:hash" in Base64 with NO_WRAP. I can't simply hash the input and compare it with `getPwd`, because the salt is random each time, and so equal strings would never match.

Instead I'll add `isPwd`, which splits the stored value at the first ':' and recomputes the hash with that salt. Base64 output has no ':' in it, so the split is well defined. If nothing is stored, or a value has no ':' after its first character, `isPwd` returns false. That includes values saved before this change, which simply stop matching. `InputPwdActivity` then calls `isPwd`. I'll also update the `UserUtil.getPwd` comment to say it now returns the salted hash. Any other callers of `getPwd` still need a look. The test should set the password, then assert that no value in the "app_data" preferences equals "wx1234", and that logging in with it still succeeds.